The test base class starts a local stub API server but writes that server's output to a log file under the build directory. When that directory is missing, for example in a clean checkout or with a different working directory, launching the server fails and the tests cannot run. The server should start regardless of the output location.

Right now, when nothing is listening on the configured port, `AppTest` launches `python3 stubs/server/api_server.py` with `redirectErrorStream(true)` and sends the merged output to `new File("target/api_server.log")`. A file redirect has to open that path when `start()` is called. If `target/` does not exist relative to the working directory, that probably throws an IOException, so the server never comes up and every test that needs it fails. We do not actually rely on that log, so I will send the output to `ProcessBuilder.Redirect.DISCARD` and drop the now-unused `java.io.File` import.

I considered leaving the output as the default pipe, but then nobody reads it, and a chatty server could fill the buffer and block. `INHERIT` would mix server chatter into the test output. Discarding avoids both. Because stderr is merged into stdout, it is discarded as well. `Redirect.DISCARD` needs Java 9 or later, so the compile level of the test build still needs a check. A test should confirm that the server starts and `isUp` succeeds from a tree with no `target/` directory.